The leave screen's root layout node stores its node-update callbacks in locals typed with project-specific wrapper types (NodeSetter, NodeBlock). These do not match the plain Kotlin function types that the shared layout constants and the node updater helpers work with. The same mismatch appears in other screens. The leave screen should use the standard function types so its types line up with the rest of the layout code.

In the root-layout branch of PlatformCompat, after the composer creates or reuses the node, I read five callbacks from LayoutConstants and pass each to NodeUpdater. Four are setters: setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier. They go to NodeUpdater.set with the composer and a value: rootPolicy, rootLocals, the boxed rootHash, and rootMaterialized. The fifth, applyCompositeKeyHash, goes to NodeUpdater.apply. The locals are declared as NodeSetter and NodeBlock. The setters take a node and a value, and the apply block takes only the node. Those wrapper names don't match the function types the rest of the code passes around. So I'm retyping the locals to Function2 for the four setters and Function1 for the apply block, and adding the two kotlin.jvm.functions imports.

I'm not adding adapters or casts at each call. A plain retype keeps the call order and arguments exactly as they are. The only behaviour that matters is that the node still gets its policy, locals, hash, apply step and modifier in that same order. The other composables get the same retype. Their setters become Function2 and their hash-apply callbacks become Function1, though StoryContent also types its SET_COMPOSITE_KEY_HASH as Function1. I still need to check that the LayoutConstants fields and the NodeUpdater.set/apply parameter types match the new declarations. If they do, compiling the module is the main check. A composition test that the root node gets its measure policy and modifier would confirm nothing changed.